The outlet stock info screen still uses the old names for the settings accessor that returns the current outlet, the stock loader's fetch call and the request queue's cancel call. The shared APIs are being renamed across the app, so this screen needs to move to the new names and keep behaving exactly as it does now.

Right now the fragment does three things through these APIs. When the item id is not 0, it asks the stock loader for stock info, passing the id as a string and the current outlet's contact name. When content is present, it reads the current outlet from settings and uses its id only if both the outlet and its id are non-null. On teardown, it cancels every request tagged with the fragment on the queue returned by getInstanceFromContext. The transfer fragments are moving to the same renamed calls; for example, the general info fragment is switching from cancelRequests to cancelAll. This fragment has to follow, or it will probably stop compiling against the renamed settings, loader and queue APIs.

This is a rename only, so I keep every behaviour the same. The 0 item id still skips the request and shows an error with no retry. The null checks on the outlet and its id stay. Cancellation still uses this fragment as the tag. One thing I need to check is that the renamed contact accessor returns the same current outlet as getCurrentOutlet did. In particular, the fetch must still receive that contact's name, because the screen's results depend on it. A test should confirm three things: the loader receives the item id string and the contact name, the outlet id path still guards against null, and teardown cancels the requests tagged with the fragment.